The test Client (and its sibling Server, ServerMonitor, ChannelCaller and SocketCommunicationManager) look up SocketChannelServer and StandardMessageHandler by string name through a cached, lazily loaded reflective helper. This is verbose, hides the dependency from the compiler and turns a typo or rename into a runtime failure. These classes should be referenced directly, with that boilerplate gone.

Right now Client builds its SocketCommunicationManager with two one-element Class arrays. Each element is a ternary that checks a static field such as sSocketChannelServerClass and, if it is null, fills it by calling loadClass with a concatenated fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. The class literal SocketChannelServer.class gives the same Class object, is resolved at compile time, and makes the cache fields pointless. So I'll import SocketChannelServer and StandardMessageHandler, put the literals in the arrays, and delete both static fields and loadClass.

The same pattern sits in the Server test, ServerMonitor's getXxxClass accessors and classForName, ChannelCaller, and the several getChannelState calls in SocketCommunicationManager. I'll convert all of them so no string-based lookups are left. Before deleting each loadClass or classForName I need to confirm nothing else in the same file still calls it. One behaviour shifts: a missing class now fails at compile time, not when the path first runs, which is what I want. No test logic changes. Compiling and a simple Client/Server run that confirms the handler and channel server still register is enough.